VisualModule has a few statements that read awkwardly: one assigns a field inside parentheses and calls a method on the result in the same expression, and two chained assignments carry redundant parentheses. They should read plainly while behaving exactly as before, so the class is easier to follow and maintain.

In the constructor, the timer is created, stored in vmt and started all in one parenthesized expression. That hides the field write inside a method-call target. In waitInteraction, ah and aw are both cleared through a chained assignment wrapped in extra parentheses. In the scaling code, where phex contains "p", kw and kh are both set to the smaller of the two ratios the same way. None of these is a bug. They just make the reader stop and parse. I'll split the timer line into a plain assignment followed by vmt.start(), and drop the inner parentheses from the chained assignments, since assignment is right-associative.

Order and values don't change. The timer is still stored before it is started, and before parse(config) runs. Both fields still end up zero, or both equal Math.min(kw, kh). No other code should need to change. Tests should confirm that vmt is non-null and running after construction, and that the "p" scaling path keeps the aspect ratio.